The coroutine body that the favourites-clearing worker launches for expired matches sits in a stray top-level `favourites` package, apart from the rest of the favourites support code. It should live with that code, so the package layout stays consistent and the class is easy to find.

Today, when `subscriptions` is not empty, `ClearFavouritesWorker` launches `ExpiredMatchesCleanup(subscriptions, sport, null)` on a fresh scope bound to `Dispatchers.getMain()`. That scope is not tied to the worker, and success is reported once the launch happens. The only thing I want to fix is where the coroutine class lives. I will move it into `app.favourites.support` under a name that matches the other classes there, and point the import and the `launch` call at it. The constructor keeps the same three arguments, so the call site only needs the new name. How the cleanup is launched and what result the worker reports are outside this task, and I am not touching them here.

The old class in `favourites` has to go. Any other place that still imports `favourites.ExpiredMatchesCleanup` needs a look, or the build will break. The same tidy-up is probably going on alongside it, with listeners and callbacks moving into `app.*` support packages. A test should check two things. With a non-empty list, the worker launches the relocated coroutine with the same `subscriptions` and `sport`. With an empty list, nothing is launched. In both cases the worker still returns `Result.success()`.